The reassociate methods on our metamodel classes (Rptcntl, Report, Rmobjvw) take two parameters named lhs and rhs, but those parameters are really the old and the new object on the far end of the link. Anyone reading a signature like reassociateFills(Sltcntb lhs, Sltcntb rhs) naturally reads them as the two sides of the association, which is wrong and invites swapped or misused calls. The parameter names should say plainly which argument is the current partner and which is the replacement, and which side of the link it sits on, without changing how any of these methods behave.

Each reassociateX method today passes its two arguments straight to transferAssociation with the matching AscTypeCode, first the one named lhs and then the one named rhs. Those names collide with the convention used elsewhere in these classes, where associate and disassociate take a single rhs meaning the object on the other side of the link. So in reassociateCausedby, reassociateFills, reassociateIsparnt, reassociateZeros, and the Report and Rmobjvw counterparts, "lhs" and "rhs" actually mean old rhs and new rhs, which is the confusion. reassociateBreaks is the exception: its javadoc already admits the lhs/rhs names mean the old and new layout, and the Rptlyot there is probably on the left-hand side of BREAKS relative to the control, so it is the lhs that is being swapped.

I will rename the parameters to oldRhs and newRhs in the ordinary methods, and to oldLhs and newLhs in reassociateBreaks, replacing its apologetic comment with a short statement that it moves the BREAKS link from the old layout to the new one. I prefer renaming to merely adding javadoc to every method, because the names show up in IDE hints at each call site, where a comment would not be seen. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected; reflection on parameter names would be the only thing to check, and I do not expect any.

The one real risk is swapping argument order while editing, so I keep the old value first and the new value second in every transferAssociation call, exactly as now. A test should pin that down: after reassociating, the link points at the new object and no longer at the old one, for at least one lhs-side and one rhs-side case.